The upload routine inside UploadService is tied to the service instance. The response handler and the upload error both take UploadService.this as their context, even though the routine already has its own ctx. Uploads should work off the context they were started with, so the routine doesn't depend on running inside the service.

The upload routine already receives a `ctx`, and it uses it for `removeUpload(ctx, req)` on success. Two other spots ignore it and reach for `UploadService.this`: the `handleResponse` call and the `UploadServiceException` built in the catch block. So the code mixes two contexts. Anything the response handler or the exception does, such as showing notifications, touching storage or reading resources, goes through the enclosing service and not through the context the caller passed in. That breaks down when the routine runs for a context that isn't this service.

I'll pass `ctx` to both calls. The exception constructor probably declares a `ContextWrapper` parameter, since `UploadService.this` fits it. `ctx` is typed as `Context`, so I'll cast it to `ContextWrapper` instead of widening the constructor. That keeps the change to this file, though I still need to check that every caller passes a `ContextWrapper`, because anything else will throw `ClassCastException` in the error path. A test should check that a failing upload raises `UploadServiceException` carrying the supplied context, and that a successful one hands that same context to `handleResponse`.